A read-only chat item created without an avatar color currently gets a fixed colour from a graphics helper. I want that default to mean "no colour chosen", so the avatar UI picks its own fallback and the model no longer depends on that helper.

Today `ReadOnlyChatItem` defaults `avatarColor` to `ColorUtils2.readOnlyDefault`. That ties a plain data model to a specific palette helper. It also means "caller picked a colour" looks the same as "caller picked nothing". I want the default to be Compose's `Color.Unspecified.value`, which is a recognised sentinel rather than a colour choice. That lets the `graphics.ColorUtils2` import go, while the `format.ColorStrings` import stays. I prefer this to inventing another local constant, because Compose already gives a standard "unset" meaning that UI code can check.

The field stays a `Long`. I need to confirm that this value fits the field and reads back correctly wherever the avatar colour is turned back into a `Color`. Items that pass an explicit colour are unaffected. Any renderer that draws `avatarColor` directly probably now needs to treat the unspecified value as "use the fallback", or it will draw nothing useful, so those call sites still need a look. A test should check two things: an item built without `avatarColor` carries the unspecified sentinel, and an explicitly passed colour is kept unchanged.